When the XSD introspector writes an extracted schema to a temporary file, the text is encoded with the platform default charset. Schemas with non-ASCII characters can then be written in an encoding that the parser does not expect and read back garbled or rejected, depending on the machine. The written file should always be readable correctly, whatever the host locale. Reading an annotation's documentation text also leaves its cursor open, and that leak should be fixed.

In both places where the introspector saves `xsdVisitor.xsdText` to a temporary `xsd_<millis>.xsd` file, it calls `getBytes()` with no charset, so the bytes follow the platform default. A parser that finds no encoding declaration in the text assumes UTF-8. On a machine whose default is something else, any non-ASCII character in the schema comes out as bytes the parser misreads. I will encode explicitly as UTF-8 in both write paths, so what is written matches what the parser assumes when no encoding is declared. I probably also need to check whether the extracted text can carry its own encoding declaration naming a different charset. If it can, UTF-8 bytes would contradict that declaration. The same kind of bare `getBytes()` turns up elsewhere, for example where the XSLT introspector builds a document from processing-instruction text, so that should get the same treatment.

While I'm in this file, the description lookup calls `docs[0].newCursor().getTextValue()` and never releases the cursor. I'll keep the cursor in a local variable and call `dispose()` on it after reading the value. The returned description stays the same. A test should write a schema containing non-ASCII characters under a non-UTF-8 default charset and check that the re-parsed schema keeps those characters intact.